Following a draw's history all the way through crashes the app. Going from the draw-detail screen to the old periods list, picking a past period and tapping its "go" button kills the app when no goods-detail screen was ever opened beforehand. The user should land on the current goods detail instead. The existing detail-jobs test stops at the draw-detail screen, so this path has no coverage and the crash goes unnoticed.

In OldJiexiaoGoodsDetailActivity, the callback that handles the go button finishes itself and then calls finish on OldJiexiaoActivity.instance and on GoodsDetailActivity.instance. The comment there says the new detail screen should skip the older periods. That assumes a goods-detail screen is always further down the stack. When the user reaches the draw detail through some other route, such as the jobs grid, that static instance is probably null, and the call throws a NullPointerException. I'll guard only the GoodsDetailActivity call with a null check. Tracking the instance differently or using intent flags would be a larger change, and a missing screen just means there is nothing to close. OldJiexiaoActivity.instance is always set on this path, because we came through it.

In DetailJobsTest I'll carry the existing job past the draw-detail launch. First clear GoodsDetailActivity.instance to model a fresh start. Then click lay_old_jiexiao, open the old periods list, click the item at position 1 in lv_old_jiexiao, start the past-period screen, press btn_go, call settle(), and assert that GoodsDetailActivity is started. The explicit Robolectric.buildActivity call is replaced by the shared start helper, which makes the Robolectric import unused.